The make-user-up-seat dialog, which lets a host pick a user from the online list or the wait queue to put on a seat, no longer builds against the current chatroom APIs. The room-info observer interface now takes a type parameter, and the container helpers, view-model accessors, seat command calls, list adapter and empty-state view have all been renamed. Several calls here also use unclear one-letter names. The dialog should compile against the current APIs and keep its behaviour: titles, seat assignment, speak-request handling, removing rows from the queue, and the empty states.

Right now the dialog implements a raw IObserver with an update(data: Any?) override and casts the payload to CRoomInfoModel. It reads speakType through getRoomInfo, filters the online list with getDriver()?.getUserRole, and calls the view model through loadOnlineUsers, getOnlineUserData and getWaitListData. Seating goes through ChatRoomCommandApi.makeUserUpSeat, acceptWaitUserSpeak and acceptWaitUserUpSeat. Some framework calls use names whose meaning is unclear: g(bundle) on the fragment, a(list) on the adapter, and h(position) when a queue row is dropped. The other dialogs in this package are moving to IObserver<T> with onChanged, setArguments and setEmptyView, so this file breaks as soon as those shared types change.

The fix is to move to the named APIs one for one rather than wrap the old names. The class becomes IObserver<CRoomInfoModel> and overrides onChanged(data: CRoomInfoModel?). I import getRoomInfoModel, getRoleByUid and getDriver from the main package. Arguments go through setArguments. Adapter rows are added with addData and removed with adapter.data.removeAt(position), followed by the existing notifyItemRemoved. The MutiStatusView calls become setHiddenViews, hide and showEmptyWithText, keeping the same drawable, text and 50 margin. The wait adapter's speak-restricted switch becomes the showTopButton property. The existing cast in onChanged is now redundant, but I can leave it because it is harmless.

Three renames could change behaviour, so I check each instead of swapping names blindly. First, acceptWaitUserUpSeat took (roomId, seat, uid), while assignSeatUser takes (roomId, uid, seat). I have to reorder the arguments so seatNumber.toString() goes last. Getting this wrong would send the uid as the seat, and both are strings, so the compiler would not catch it. Second, for speak-restricted mode I need to confirm that inviteUser means the same thing as accepting a queued speak request, not an unrelated invite. Third, the online branch keeps passing seatName, not seatNumber, to assignSeatByUid.

The divider helper changes shape too. addDivider took a color resource, while setupLinearListWithDecoration takes a resolved color int, so I resolve it with requireContext().getColor. Context.getColor(int) needs API 23, and the module's minimum SDK still needs a look. If it is lower, ContextCompat is the safer call. I also want to confirm that setHiddenViews and hide toggle the RecyclerView the way setContentViews and showContent did. Otherwise the list could stay hidden after data arrives.

Some behaviour should stay as it is. The empty view in refreshUserList still checks userList, not the filtered result. The anchor-"0" first-page handling and the pageLimit * 4 cap are unchanged. The wait row is still removed only when the server returns true, at the position captured when the row was tapped. Other callers of the renamed view-model and command methods, such as WaitList4UserDialog, are being updated alongside this file. Any remaining references to the old names elsewhere still need a search.

A test should check the exact arguments sent for each tap. In the online list, assignSeatByUid gets roomId, user.uid and seatName. In normal wait mode, assignSeatUser gets roomId, uid and the seat string, in that order. In speakType 2 mode, inviteUser gets roomId and uid, and the title reads enqueue_list. It should also check that an onChanged notification re-filters the list to users whose getRoleByUid is RoomRole.USER. Finally, an empty first page should show the empty state, and a non-empty page should hide it and show the rows.